The A03 record of Anexo A (section three, twelve 12-character amounts) no longer fits the rest of the code. The section-three model now exposes its amounts by position (a set flag, getter and setter per numbered value), the record readers share a common reader type, and blank-field detection uses the common string utility. This class still refers to the old named members, so it does not build. It needs to work against the current model and reader again. Each layout slot must keep reading, writing and reporting the same amount it does today, so existing files still load and save unchanged.

This class does four things with section three of Anexo A. It has twelve accessors that return a section amount, or 0 when its has-flag is false. It has twelve string setters that parse a 12-digit unsigned value and store it. Its readRecord reads the type, then twelve fixed-width fields in layout order, then the trailing 12 characters. Its writer emits each amount with writeLong when the flag is set and an empty zero-padded field when it is not. All of this goes through named members such as hasRetencoesD3, getContrObrigatoriaA and setContrObrigatoriaD6, through a FixedLengthReader parameter, and through StringUtils2.isEmptyValue.

Those members are gone from the model. Section three now exposes positional members, and the twelve amounts this record covers map to value21 through value32: a value21Set flag, getValue21 and setValue21, and so on up to value32. Other classes such as FormChecker and ExemptionRulesE are being moved to the same positional style, so adapting this class to it is the consistent fix. Adding named aliases back onto the model would work against that. The reader is now FieldReader, so both readRecord overloads take that type. I keep the parameter name and the Map overload so callers need no change.

The main risk is the mapping. Ten of the twelve accessor names do not match the slots they read. For example, getContribObrigatoriaD6 reads the slot that setRetencoesD3 fills, and getRetencoesD3 reads the slot that setRetencoesD4 fills. Why they are named this way is unclear. What matters is position. The class comment says each accessor returns the field that readRecord fills at a given position, and the writer pairs each flag with the accessor for the same slot. So I translate mechanically by slot. The first field (old RetencoesD3) becomes value21, then RetencoesD4, D5 and D6 become 22 to 24, ContrObrigatoriaA and B become 25 and 26, and ContrObrigatoriaD1 to D6 become 27 to 32. The same index is used in the accessor, the string setter, and the writer's flag check. I do not rename or reorder the accessors, because other code probably calls them by their current names. Reordering any read would shift every later field.

The emptiness check is where behaviour could drift. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I still need to check what StringUtils2.isEmptyValue accepted, and whether it also counted an all-zero field as empty. That matters because an unset amount is written with writeZeroPadded("", 12). If that writes zeros rather than spaces and isBlank does not count zeros as blank, a round trip turns an unset amount into a set zero. Downstream checks like hasNoAmounts treat missing and zero alike, but the set flag would still differ. I also need to confirm which StringUtils is imported, and drop the StringUtils2 and FixedLengthReader imports if nothing else uses them.

The other paths stay as they are. A blank field still goes to the setter as null, leaving the flag unset rather than storing 0. Leading zeros still parse, so "000000001500" becomes 1500. The writer still uses Math.abs, because the field is unsigned and signed values are rejected on read. The n counter still only feeds the error message.

A test should build a section-three model with distinct values in value21 to value32 and write the record. It should check that each value lands in its expected 12-character slot and that readRecord restores the same value into the same index. It should cover an unset slot next to set ones, to pin whether the flag survives a round trip. It should also check each public accessor against the index it is meant to read.